The lesson tests only exercise a few hand-picked lesson screens, so most of the app's lesson activities are never checked. A screen with empty lesson text, or a button that opens nothing, would go unnoticed. I want one test that covers every day and sentence-building lesson screen the app declares. It should confirm that each shows its text and that its button leads somewhere usable, including opening any exercise it launches.

Right now LessonsTest checks individual lessons. One test, for example, starts a lesson, reads the Intent for Test1Activity through started(), and asserts the "questionlist" extra and a "fromActivity" value of 101. Writing that by hand for every screen would not scale. It would also silently miss screens added later. The app's own manifest already lists every activity, so I read it through the PackageManager with GET_ACTIVITIES from an opened MainActivity. I keep the names that match the day pattern (an optional MonthN, then DayN) or BuildSentenceN. Each one gets loaded with Class.forName and opened with the existing open helper.

For each screen I assert that the R.id.lesson TextView is non-empty, using the class name as the message so a failure points at the right screen. Then I click R.id.exercise and take the next started Intent. Some screens just go to a following lesson part, and others start an exercise. I only open the target when the Intent carries "questionlist", which probably means an exercise that needs that list to start. At the end I assert the count of visited screens equals 345. That way a regex that drifts or an activity dropped from the manifest fails the test instead of quietly shrinking what it covers. I need imports for ActivityInfo and PackageManager.